The test helpers for waiting on the program are scattered. The gov.br account helper has its own "wait until a condition holds on the event thread" routine, and other test classes carry their own polling loops and UI-walking code. Every new test that drives the program ends up copying this waiting logic. Waiting for what the program shows should live in one shared place next to the code that starts the program and runs things on the event thread. The account helper should then deal only with the account and the browser's part of a sign-in.

Right now ContaGovBr has a static esperar(String, BooleanSupplier). It polls the condition through Programa.naTela every 100 ms and throws an AssertionError reading "esperou demais por: ..." after 30 seconds. That is not about the gov.br account. Its javadoc even says it also covers "waiting for what the program does on the event thread". Other tests, such as VerificarNovaVersaoActionTest, carry their own private esperar loops that poll off the event thread. So the same idea exists in several copies, each with a different timeout and interval.

I'm moving esperar into Programa, unchanged: same 30 s limit, same 100 ms sleep, same message. Programa already owns naTela, and the other helpers that drive pages need waiting too. One caveat: Programa's new page helpers may call esperar while already on the event thread. The old naTela would then call invokeAndWait from the dispatch thread, and that fails. So naTela should run the code directly when SwingUtilities.isEventDispatchThread() is true. I am not keeping a delegating ContaGovBr.esperar. Every caller should use Programa.esperar, and any remaining callers of the old method need a look.

Inside ContaGovBr, the sign-in wait becomes Programa.esperar. It keeps the same condition: the logged-in user's CPF matches and a message containing "entrou" has appeared. The BooleanSupplier import goes away, and the class javadoc drops the waiting clause. A sign-in test should still pass unchanged. A check that naTela called from the event thread runs inline, without deadlocking, would pin down the new path.